The feedback dialog builds its email subject from `com.edmodo.cropper.R.string.app_name`. That is the image-cropper library's resource class, not the app's own. The subject should come from the app's own `app_name` resource, so it does not depend on a third-party library's generated `R` class. It would break if that library were dropped or its resources renamed.

While touching this dialog and its siblings (rate-app, security-question, terms-of-use), remove the noisy leftovers: redundant view casts, awkward `mcContext` parameter names, throwaway locals in `getInstance`, and meaningless listener parameter names. Behaviour should otherwise stay as it is.

`FeedbackDialog` opens a mail intent whose subject is the app name, then ": ", then `setting_sugestion_feedback`. The app-name half is read through `com.edmodo.cropper.R`. It probably resolves to the same merged string today. Even so, it ties this screen to the cropper dependency's `R` class for no reason, and a reader would assume the cropper is involved. I'll switch it to the app's own `R.string.app_name`. I'll also check that the `com.edmodo.cropper` reference has no other use in the file that would leave an import dangling. Nothing else in the `ACTION_SENDTO` `mailto:` intent changes: recipient, body from `tvFeedback`, and the chooser stay as they are.

The rest is cleanup across the dialog classes. The casts on `findViewById` results for `Button`, `EditText`, `TextView` and `RatingBar` can go, because `findViewById` is generic on the platform the project probably compiles against. I still need to confirm that `compileSdk` is high enough, or the build fails. `getInstance` in each dialog can return `new X(context)` directly. The doc comment on `FeedbackDialog.getInstance` already says nothing is cached, and that stays true.

In `SecurityAppDialog`, `answerInformEditText` holds a `TextView` bound to `answerInformText`, so I'll rename the field to match. I'll also inline the spinner adapter local. Listener parameters `v`, `b` and `l` become `rating`, `fromUser` and `id`. The order of `requestWindowFeature` before `setContentView` must not move. In `RateAppDialog`, `ratingBar` still has to be assigned in `onCreate`, where the comment places it before any click can reach the OK listener.

A test should pin down the feedback subject: it should equal the app's `app_name`, then ": ", then the feedback setting string. Two calls to `getInstance` should still return distinct dialogs. An empty answer in the security dialog should still show the inform text and keep the dialog open.